On the professional verification screen, the connected-only control is a checkbox, but the code refers to it under the name of a secondary button. Anyone reading the view expects a button where a checkbox is rendered. The code should call the component by its real name, so the screen reads truthfully and is easier to maintain, with no change in behaviour.

Today ProfessionalVerificationView imports OnBoardingCheckBox under the alias OnBoardingSecondaryButton. When isConnectedToInternet is true, it renders that component with onChecked bound to ToggleCallback(viewModel) and top padding of margin_10. The `onChecked` parameter already shows it is a checkbox. The comment "The secondary action appears only while connected" and the alias make it look like a button. The cause is simply the misleading alias. Other aliases in the same import block, such as OnBoardingText and SpinnerDialog, are a separate matter and I leave them alone.

I could rename the component itself to match the alias, but that would spread the confusion to every caller. Dropping the alias is the smaller and more honest change. I import OnBoardingCheckBox under its own name and use that name at the call site. The arguments and the connectivity condition stay exactly as they are. I should still check whether the secondary-button alias appears anywhere else in this file and update it there too. A UI test could confirm that a checkbox appears only when connected and that toggling it reaches the view model.